ProfileViewModel's state fields have names like changeSejamStreamState, changeSejamRefundState and changeSejamLowerState that say nothing about what they hold. That makes the profile screens and their tests hard to read and maintain. Each field should get a name that says what it tracks.

In AccountsLoadCoroutine, invokeTyped sets viewModel.changeSejamStreamState to true before calling fetchUserInfo. Both the failure and accounts handlers set it back to false, so the flag is true only while the request is running. The name does not say that, and a reader has to rely on the comment. I am renaming it to requestInFlight and rewording the comment to match. The raise-before, lower-in-both-handlers order stays as it is. The account-list handling after it also stays: only the first id is used, and an empty or null list changes nothing.

This is part of a wider rename in ProfileViewModel, so the field declaration has to change too. Every other reader and writer of it probably needs updating as well, and a project-wide search should catch them. I am renaming rather than adding aliases, so the old names do not linger. Tests only need to check that behaviour is unchanged: the flag is true during the call and false after either success or failure.